Three bugs in the calendar picker need fixing. The first day cell of the grid ignores touches entirely. Quick repeated presses can leave an old long-press timer still running, so a stale long press fires. And when the stored check-out date is already in the past, check-in moves to today but check-out stays behind it, which leaves an invalid stay.

In getCalendarAt, the check against pointToPosition is `position > 0`, so position 0 is treated the same as off-grid and returns null. The doc comment even states that the first cell can never start or continue a touch. The grid already reports -1 when the point is off the grid, so `>= 0` is the correct bound. The existing null check on adapter.days still handles empty or padding cells, and the comment needs to change along with the bound. On touch down, the code overwrites longPressTimer with a new Timer(true) and never cancels the previous one. A second touch inside the 200 ms window therefore leaves the old task alive. I will cancel any existing timer before creating the new one.

In normalizeCheckOut, the branch for a past check-out only sets checkIn to today and does not touch checkOut. That leaves checkOut before checkIn, and the else-if that would fix it is skipped. I will set checkOut to the day after checkIn in that branch too, matching the else-if's rule.

Tests should pin down three things. A touch on cell 0 should resolve to a calendar. Two rapid presses should trigger at most one long press. A past check-out should normalize to today and tomorrow.